When the questionnaire lists are given a new set of questionnaires that happens to have the same number of entries as before, they keep showing the old questionnaires. Only the old items' status gets refreshed, and a changed window is never passed to existing items. A same-size but different list should show the new questionnaires. An unchanged list should pick up the current window.

Right now processList in ViewAllQuestionnairesAdapter treats an equal count as "same list". When questionnaires.size equals itemCount, it only calls refreshQuestionnaireStatus on each existing item VM. So a list that swaps one questionnaire for another of the same size still shows the old names and ids. Items also keep the window value from build time, so later window changes never reach them. NotificationQuestionnaireAdapter has the same count-only check and needs the same fix.

I'll keep the cheap in-place path, but only when every existing item's globalQuestionnaireId matches some QuestionnaireGlobalIdentifier in the incoming list. Otherwise the list is rebuilt. In the notification adapter the match is on Id. On the in-place path each item also gets window set before its status refresh. Names are still not re-translated there; that is acceptable because the identity check means the questionnaires themselves are the same. I prefer this to always rebuilding, which would throw away item VMs for every status refresh. The check is membership, not order, so a reordered list stays in place. A test should feed two same-size lists that differ in one questionnaire and assert the names follow the second list.